The deposit detail screen builds its request through an unclear wrapper type, `z_2`, with terse method names such as `r0` and `b`, and through a scheduler helper from `async`. The rest of the activities are moving to standard RxJava and the shared `RxSchedulers` helper. This screen should follow suit, so the code reads plainly and the screens stay consistent, with the same behaviour as before.

Right now DepositDetailActivity declares its request as `z_2` and assigns it in one of the extras branches. The branch taken when EXTRA_DEPOSIT_DETAIL is present sends the parcelled detail's id and order number. The request then goes through `r0(bindUntilEvent(ActivityEvent.DESTROY))`, then `r0(Schedulers.applySchedulers())`, and is finished with `b(...)` using a DataDialogObserver that holds a LoadingDialog. Those names hide what is going on: `r0` is compose and `b` is subscribe on an io.reactivex Observable. I am swapping in the real types: `Observable`, `compose`, `subscribe`, and `RxSchedulers.applySchedulers()` from the `rx` package. This matches the changes in PaymentDetailsActivity and DepositActivity.

The observer, the DESTROY binding and the loading dialog stay the same. Only names and imports change. I keep the raw `Observable` declaration because the ApiClient methods assigned to it probably already return something compatible, so there is nothing to cast. I still need to check that `RxSchedulers.applySchedulers()` produces a transformer of the same kind as the old helper. There is little worth testing beyond checking that it compiles, that the detail still loads through both extras paths, and that the dialog closes.